The injector's wiring block does not compile. The values read from component.homeViewModel and component.contentViewModel are held in locals typed as ContentDetailViewModel, but they are used as the provider argument to HomeProviderSwitch. The locals need to match what the component fields and the switch actually carry, so the injector builds and binds view models correctly.

In the wiring block, `homeViewModel` and `contentDetailViewModel` are local variables typed `ContentDetailViewModel`. They are filled from `component.homeViewModel` and `component.contentViewModel` and passed as the second argument to `HomeProviderSwitch`. Several of the other values that go into the same constructors are providers, and each switch selects a view model by an integer selector. So the component fields are probably `Provider`s, not view model instances, and the local type is wrong. The likely fix is to declare both locals as `Provider` and leave every argument order and every selector (0, 5, and the 2 that reuses `contentDetailViewModel`) exactly as it is. The comments warn that these orders matter.

I am not going to cast, or resolve a view model eagerly, at this point. That would break the lazy provider pattern the switches rely on. The same mistyped locals are in `TvVideosFragmentInjector`, and probably in other injectors too, so I'll fix them the same way. A test should build this component and check that each selector returns the expected view model type.